The guard toasts in OpenBookWithTokenAction call ToastManager.getInstance().showToast with named arguments (gravity = 0, message = ...). That form probably does not build against showToast as it is declared, for example if it is a Java method or its parameters have other names. This blocks the module, including the new source-market API and its test. The open-book guards should keep showing the same messages with gravity 0, and OpenBookAction and OpenBookRetryAction have the same calls and need the same fix.

Each early return in invoke() follows the same pattern. It calls ToastManager.getInstance().showToast(gravity = 0, message = i0_2.d(...)) and then returns. The guards cover an empty content source, no usable source, a parse that finished or is still loading, and a null meshSource, meshBook or bookInfo. The named-argument syntax only works if showToast is a Kotlin function whose parameters are literally called gravity and message. The getInstance() singleton style suggests the manager is probably a Java class, and Kotlin rejects named arguments for non-Kotlin functions. I still need to look at the declaration to confirm this.

I will switch every call to positional arguments, passing 0 first and the i0_2.d(...) message second. I could rename parameters or add a Kotlin wrapper with those names. But that means touching a shared class to satisfy one calling style, and positional calls work whatever the declaration is. The risk is order: named arguments hid the parameter order, so I must check that showToast really takes the gravity int before the message string. If there is an overload, I must also check that (Int, String) resolves to the intended one. The message strings and the control flow, a toast followed by return, stay exactly the same.

OpenBookAction and OpenBookRetryAction have the same seven calls, so I will change them the same way. Otherwise the module still fails. Toasts are hard to assert on, so the main check is that the module compiles and that FengShenApiTest, including the new getSourceList test, runs again. If a toast can be faked, each guard should still produce its original message with gravity 0.